The audio playlist screen does not build against the standard Android support library. Several calls go through short, unclear names where the ordinary public methods belong: the refresh spinner on the action item, the track-info dialog, the storage-permission prompt and the permission check. The track list's long-press menu also relies on a method that looks like the framework's context-menu callback but takes a different signature. I want the screen to compile and behave as it does today: the same refresh indicator, the same dialogs and buttons, the same permission flow, and a long-press menu that is still built for the pressed track.

Today startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. The dialog code chains AlertDialog.Builder methods named only a and b, and the permission check goes through android.support.v4.content.a_2.checkSelfPermission. It is unclear what these names are. They are not the support library's public API, so the class cannot resolve them against the real jars, and anyone reading it has to guess what each call does. The fix is to use the names the library actually publishes. That means MenuItemCompat for the action view, ContextCompat for the permission check, and the named builder methods. It also means importing the two compat classes.

For the builder chains I work out each call from its arguments and its place in the chain. In the track-info dialog, a(int) takes the title resource, a(View) takes trackInfoView, and a(int, OnClickListener) with android.R.string.ok is the positive button. a(OnCancelListener) is the cancel listener, and the closing b() returns the dialog, so it is create(). In showPermissionDialog, b(String) is setMessage, a(ok, handler) is setPositiveButton, b(cancel, handler) is setNegativeButton, a(cancelHandler) is setOnCancelListener, and b() is create() followed by show(). Both the OK and the cancel paths in the track-info dialog still clear showingTrackInfo, and both buttons in the permission dialog still go to the same buttonHandler. For the refresh item, g.b runs where progress should start, so it maps to expandActionView, and g.a maps to collapseActionView. The startProgressWhenReady bookkeeping around those calls stays as it is.

The context menu needs more than a rename of the call. The method onCreateContextMenu(ContextMenu, int) carries @Override, but Activity's own onCreateContextMenu takes a View and a ContextMenuInfo. So this version is an overload sharing the framework's name, and it only compiles if some interface declares it. I am adding a RecyclerView adapter for the playlist whose ViewHolder sets itself as each row's OnCreateContextMenuListener. When a row is long-pressed, the ViewHolder calls a listener with the menu and getAdapterPosition(). I am giving that listener method a distinct name, onCreateItemContextMenu, so it can no longer be confused with the framework callback. It also cannot be mistaken for an override of it. The activity's method takes that name. Its body, where group ids 1 to 3 double as permission request codes and the item id is the track index, stays as it is.

One alternative is to keep the old name and simply drop @Override. That would leave two same-named methods with different meanings on the activity, which is the confusion I want to remove. Registering each row with registerForContextMenu would also work, but then the handler gets no track index without digging through ContextMenuInfo. The adapter already knows the position, so passing it through the listener is simpler.

There are edge cases to keep in mind. expandActionView only has an effect if refreshItem has an action view configured, so the menu XML probably needs a look. getAdapterPosition can be NO_POSITION during a layout change. The adapter's getItem already returns null for an invalid index, and the activity should probably check the index too. I also still need to confirm that the activity's implements clause lists the new listener interface, and that it passes itself to the adapter.

A test should check several things. The screen should compile. The track-info dialog should show its title, the inflated view and an OK button, and both OK and back should clear showingTrackInfo. The permission dialog should show the message, with OK and Cancel both routed to the handler. The refresh item should expand and collapse. Finally, a long-press on a row should build the menu with that row's index.